Today a tap on the floating grammar button only checks the text and shows an error count. To see corrections, the user has to tap a second time. When a check finds errors, the correction screen should open straight away, so that one tap is enough.

At present, onClick in the service looks at a stored GrammarResult. If that result has errors and its text still equals the field's text, the tap starts CorrectionActivity. Otherwise it starts a new check with a fresh requestId. The broadcast receiver stores the result, updates the counter, hides the reload icon and sets the error background. So the flow takes two taps, and the service has to keep the result and clear it when the button goes away. It also has to compare texts to decide what a tap means.

I'll make the receiver start CorrectionActivity, with FLAG_ACTIVITY_NEW_TASK and the result as "grammar_object", right after it updates the button, but only when errors > 0. A clean result just shows the normal background. The result then becomes a local variable. The field goes away, and so does its reset where the button is removed, leaving only requestId. onClick always refreshes the field and starts a check. The test should then expect the correction intent right after the check completes, with no second performClick, and keep checking the counter, the background and the flag.